Violation counts are shared across every player on the server, so one player's flags push another toward a kick. Two flags in the same millisecond count as one, and the second sends no staff alert. The kick check also sits inside the loop that sends alerts to online players, so it runs once per player in that loop. Each player's violations should be counted on their own, every flag should alert and count, and the kick decision should be made once per flag. Running the plugin's command from the console should also work instead of failing.

Today `onViolation` keeps one static `Deque<Long> violations` for the whole plugin. Each call adds the current time to it, unless that exact millisecond is already present. It counts the entries newer than `time`, then walks `Bukkit.getOnlinePlayers()`. For each online player it sends the alert if the permission and `alerts` conditions match. Still inside that loop, it checks `isGreater(recentViolations, vl)` and may run `MovementUtils.banAnimation(p)` and `p.kickPlayer(...)`.

That produces three separate faults. First, the deque has no owner, so a flag on Carl raises Bob's recent count, and a busy server can kick an innocent player whose own single flag lands on top of everyone else's. Second, the `violations.contains(currentTime)` guard silently drops a flag that arrives in the same millisecond as an earlier one, from any player. No alert goes out and nothing is counted, which makes rapid repeated flags undercount. Third, the kick block lives inside the per-online-player loop, so the ban animation and kick are attempted once for every online player rather than once per flag.

I want to key the store by player: `Map<UUID, Deque<Long>>`, filled through `computeIfAbsent(p.getUniqueId(), ...)`. UUID rather than the `Player` object avoids holding on to player instances, and it survives name changes. I could keep the single deque and store pairs of player and time, then filter by player. But that keeps every player's history in one structure and makes each count scan everyone's flags, so a map is simpler. With per-player deques, the same-millisecond guard is not worth keeping. Two flags on one player at the same instant are two flags, so I append unconditionally. I then move the threshold check after the alert loop so it runs exactly once.

The reset code used by the tests reaches `violations` by reflection and casts it to `Collection` before clearing. That cast breaks once the field is a map, so it has to become a `Map` cast. I also want to check that nothing else in the plugin reads `violations` as a deque.

Separately, `onCommand` casts the sender straight to `Player`, which throws when the command comes from the console. I'll hold it as a plain `CommandSender`. I still need to go through the rest of that method to make sure it only uses sender methods such as `sendMessage` and `hasPermission`, and nothing Player-only. The velocity handler in `MoveEvent` has a related slip: it writes X, Y and Z all into `velXTicks`. So `DataPlayer` needs separate Y and Z fields that also wear off in `reduceVelocity`.

The test should pin down per-player isolation and exact counting. Flag Bob ten times in a tight loop, which will likely put several flags in one millisecond, and expect exactly ten alerts starting with Bob's name at the op, with Bob still online. Then flag a second player, Carl, once and expect Carl to stay online, which proves Bob's history does not spill onto him. One more flag on Bob should then push him over `vl` and kick him, which shows the count really is his own and accumulates as expected.